Tapping "done" on the last intro page should take the user straight to the MyKad list and clear the intro out of the back stack. Today the launch flags don't reliably give that: pressing back can land on stale screens, or the task isn't actually reset.

In IntroPageView's click handler, the done case saves the "intro" preference, builds an Intent for ListMyKadActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes the host activity. According to the Intent documentation, CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, so activities that came before the intro can still sit underneath the list.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP. I'm not dropping CLEAR_TASK or relying only on finish(), because the aim is a fresh task whose root is the list screen. Since the Intent is built from getContext(), NEW_TASK also works if the context isn't an Activity. A check should confirm two things: after tapping done, pressing back exits the app rather than returning to the intro, and on the next launch the intro is skipped.